The chrome client behind CommonWebView has no tests for two things pages depend on: file uploads and full-screen video. A page that opens a file picker must get the chosen file back after the user picks one. If the user cancels, the page must still get an answer, an empty one. Otherwise later uploads can stop working. A video that goes full screen must take the web view's place in its parent, and closing it must bring the page back. I want these behaviours covered by tests so a regression in either shows up at once.

The existing tests in this class already drive the web view through Robolectric. They get the WebChromeClient from the ShadowWebView and call its callbacks directly, as the onJsPrompt test does, then idle the main looper. I plan to reuse that setup, including the activity, webView, systemView, shadow and the events list. Nothing checks onShowFileChooser, the activity result that follows it, or onShowCustomView and onHideCustomView. Whether the current implementation fully meets what I assert still needs a look while I write the tests. Related code changes elsewhere may be needed.

For the file chooser I call onShowFileChooser with a recording ValueCallback and null FileChooserParams, so the code must handle missing params. I expect it to return true. Through ShadowActivity.getNextStartedActivityForResult I confirm it started an ACTION_CHOOSER intent with request code 694. I believe that is the code CommonWebView uses, but I will confirm it. I then feed webView.onActivityResult with RESULT_OK and a content Uri. Next I open the chooser again with the same callback and answer with RESULT_CANCELED and no data. The recorded values must read "[[content://media/1], []]". That means the picked Uri arrives wrapped in an array, and a cancel delivers an empty array, not null and not silence. An unanswered callback is what breaks later uploads. Opening the chooser twice with the same callback also checks that the callback receives one answer for each opening.

For full-screen video the custom view has to go into the web view's parent, so the test puts the web view inside a FrameLayout first. After onShowCustomView the web view should be GONE and the video's parent should be that FrameLayout.

After onHideCustomView the web view should be VISIBLE again and the video detached. The CustomViewCallback's onCustomViewHidden must also have fired, recorded as "hidden" in events. Checking the callback matters because the system player waits for it before it tears down. I drive both features straight through the shadow's client rather than through a real UI. This keeps the tests fast and in line with the existing tests.